UIManagementRuleEngine cannot rely on the bottom sheet's configuration type to tell whether an element is a persistent bottom sheet. BottomSheet and its config accessor are not public, and the engine's check refers to a config type that does not match the class BottomSheet actually returns. Persistent-sheet detection should work against the real bottom sheet configuration, so UI management rules treat persistent sheets correctly.

Right now isPersistentBottomSheet casts the element to BottomSheet, reads config?.type and compares it with BottomSheetConfig.Type.PERSISTENT. BottomSheet's getConfig returns an AppCXBottomSheetConfig, though, so the comparison targets the wrong type. The BottomSheet class and getConfig are also package-private, which probably makes them unreachable from the engine's package. I'll make both public, and in the engine I'll import AppCXBottomSheetConfig and compare against AppCXBottomSheetConfig.Type.PERSISTENT. I could add a separate public helper on BottomSheet that reports whether it is persistent, but exposing the existing accessor is the smaller change.

Null handling stays as it is. A non-BottomSheet element or a null config still yields false. Other code that imports BottomSheetConfig probably needs the same update, and I should check whether AppCXBottomSheetConfig.Type has the same members. A test should confirm that a BottomSheet with a PERSISTENT config type returns true, that other types return false, and that non-sheet elements return false.